In CheckSerialNumberActivity, the request code used when asking the user to turn on Bluetooth is named as if it were a camera prerequisite request. This misleads anyone reading the onActivityResult handling. The code's name should say that it is a Bluetooth-enable request, and the activity should behave exactly as before.

When Bluetooth is off and an enable intent is available, the activity launches that intent with startActivityForResult and request code 101. The constant holding 101 is called ACTIVITY_REQUEST_CAMERA_PREREQUISIT. In onActivityResult, the case on that same constant checks for RESULT_OK and then fills the device list because Bluetooth is now on. So the constant is only ever used for the Bluetooth flow, and the camera-related name is wrong. It probably survives from copying code out of MainActivity, which has the same misnamed constant. I'll rename it to ACTIVITY_REQUEST_ENABLE_BLUETOOTH and keep the value 101.

The constant is private and used in only two places, the launch and the switch case, so renaming it covers everything and cannot affect other classes. I'll make the same rename in MainActivity so the two stay consistent, as part of a broader naming cleanup. Behaviour doesn't change, so no new test is needed. A quick check that enabling Bluetooth still fills the device list is enough.